The logging helpers are being renamed across the project. The LogUtils call that was `debug` becomes `log`, and the FileLogger call that was `log` becomes `write`. This callback class still calls the old names in both its success and failure handlers, so it will not build against the renamed helpers. It should log the same messages as before through the new names.

Right now `onSuccess` and `onFailure` in BaseDlgHttpUrlConnCallBack each call `dismissProgress()` and then log. They log either "requesponse==NULL" when the string is empty according to `StringUtils.isEmpty`, or "requesponse==" followed by the response or error text. Each message goes to both `LogUtils.debug(tag, ...)` and `FileLogger.log(...)`. The logger API now uses `LogUtils.log` and `FileLogger.write`, and the storage path accessor is now `getRootPath`. So these four pairs of calls need to move to the new names. I'm doing a straight rename and not adding a local wrapper, which keeps the call sites matching the other callbacks and models that get the same treatment.

The message text, the tag, and the empty-string branch all stay exactly as they are, including the "requesponse" spelling, because anything that reads these logs probably relies on that text. Other callers across the project still need a check for leftover old names. A test should check that both a null or empty response and a non-empty one produce the same strings through the renamed calls.